The presenters and views speak two vocabularies. Presenters tear down through release(), and views expose showToast, showLoadingDialog/dismissLoadingDialog and hideProgress. The base presenter and view interfaces now use onDestroy, showMessage, showLoading and dismissLoading. This presenter and its siblings should use those names so the module compiles and reads consistently.

EngAnswerPresenterImpl overrides release(). In that teardown it stops the audio player only when audioPlayer.isPlaying() is true, clears answerDetails if it is non-null, and then calls super.release(). Its error callback dismisses loading, refreshes data, and, when des is non-empty, calls getView().showToast with ToastType.ERROR. Since BasePresenter's lifecycle hook is being renamed to onDestroy and the view's toast method to showMessage, the override and the super call both have to move, or the override no longer overrides anything. I keep the teardown order exactly as it is. The player check and the null-guarded clear stay ahead of the super call, so no state is touched after the base class has detached.

The same rename has to reach the other presenters too: SelectMemberPresenter, the HomeWorkList presenters, HomeworkSendPresenterImpl and HomeWorkCheckDetailPresenterImpl. The base view interfaces also need to be checked for showLoading, dismissLoading and showMessage. A compile check covers most of this. A test should confirm that onDestroy still clears answerDetails and that an error with a non-empty description still produces exactly one ERROR message.